Each time the Ayushman card download screen fetches the list of states, it builds a brand-new Volley request queue. That queue is never stopped, so its worker threads and cache stay alive after the screen is gone. Reloading the state list or reopening the screen keeps adding idle queues. The fragment should use one queue for the state list and free it when the fragment is destroyed.

Right now the state-list request path calls Volley.newRequestQueue(mContext) every time it runs. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated fetches therefore pile up queues for as long as the process lives. I plan to keep a single queue in a stateListQueue field on AyushmanCardDownload_Fragment. It gets created lazily the first time the state list is requested and reused after that. The local `queue` variable stays, so the add call and the 60000 ms retry policy setup keep working as they do now. I am not moving to an app-wide singleton, because this change touches only this one file and the queue only needs to live as long as the fragment.

For cleanup I override onDestroy. It stops the queue, sets the field to null, and then calls super. If the queue was never created, the null check skips the stop. A response that arrives after stop is probably dropped, and that is fine once the fragment is going away. A test should fetch the list twice and confirm that only one queue is created. It should also confirm that destroying the fragment stops that queue and clears the field.